When the adjust panel in the timeline bottom menu is opened and applied without moving the slider, the clip can still be trimmed slightly and a new undo step is recorded, even though the user changed nothing. Applying the adjust panel with the slider left where it started should leave the clip untouched and record nothing, so users don't see drift or unwanted undo entries.

When the adjust panel opens, the slider's max is set to 1000 and its progress to `(asset.clipStart / room * 1000).toInt()`. On apply, the code turns progress back into a start time via `(data.endTime - data.startTime) * adjustSlider.progress / adjustSlider.max + data.startTime` and returns early only if that equals `asset.clipStart`. The truncation to Int when setting progress, and probably the integer division on the way back, mean the round trip seldom reproduces `clipStart` exactly. So an untouched slider still yields a slightly different start, and `trimAsset`, `record(from)` and the apply-changes message all fire.

I want to remember the progress value right after it is set in the open path, in a new field like `adjustFromProgress` that starts at -1, and return early on apply when the current progress still equals it, keeping the `start == asset.clipStart` check as a second guard. Comparing slider positions avoids the lossy conversion entirely, which is simpler than trying to make the round trip exact. A test should open the panel on a clip whose `clipStart` does not map to a whole slider step, apply without moving the slider, and check that no trim happens and no undo record is added; moving the slider by even one step should still trim.